A setting created since a restore point cannot be rolled back. Rolling back only finds instances whose history record carries a snapshot, and a record of a newly created instance has none, so it is skipped. Rollback should also find the history of created instances, so they can be undone.

HistoryRecords walks the history rows written since a time and opens each record by pzInsKey. It keeps a record only when pyHasHistorySnapshot is "true" and the optional filter accepts it, storing it in byTime under pxTimeCreated plus the key. A record with action New has no snapshot, because nothing existed before the change, so it never reaches byTime. That means whoever reads these records can't tell that an instance was created and ought to be removed on rollback. The class comment even describes the first record of an instance as having no snapshot when the change created it, which the filter never lets through.

I widen the condition so a record also qualifies when pxRuleAction equals RestoreConstants.NEW_ACTION. I keep the null check and the filter, and I group the new test inside parentheses so the filter still applies to both cases. I also update the class comment to match. Records that are neither snapshots nor New stay excluded, so nothing else starts appearing. How callers treat a snapshotless first record still needs a look. A test should roll back a setting created after a restore point and check that it is gone, next to the existing test for a changed setting.